The dialog base class ignores any custom window animation that a subclass asks for, so dialogs always open and close with the default animation. Showing a dialog again also gives it a new time-based tag, which breaks lookups by tag. Re-showing an already-added dialog can throw after state is saved. All three should be fixed.

In the window setup, BaseDialog sets width and height on the window params and then applies them. It never touches windowAnimations, even though the class probably keeps an animStyle value. So I will set params.windowAnimations from animStyle before setAttributes. I will only do this when animStyle is non-zero, so dialogs that never chose a style keep the theme's default animation. I should check where animStyle is set, since that part isn't in the lines I am working on.

In show(), when isAdded() is true, the removal uses plain commit() while the add uses commitAllowingStateLoss(). That mismatch can still throw after onSaveInstanceState. I will make the removal use commitAllowingStateLoss() too. Each add also uses String.valueOf(System.currentTimeMillis()), so a re-shown dialog gets a different tag. I will reuse getTag() when there is one and fall back to the timestamp only when there isn't. I will update the doc comment to match. Tests should cover three things: a non-zero animStyle reaches the window params, re-showing keeps the first tag, and re-showing after state is saved does not throw.